The profile header's metrics row shows the wrong items: it lists only the "follower" and "fediverseFollowers" metrics and drops everything else. The follower count already has its own place in the header, so the row should show the other metrics, up to four.

In ProfileHeaderHolder, the metrics list goes through a lazy sequence filter and then take(4). The predicate returns true for "follower" and "fediverseFollowers" and false for every other type. That is backwards from what the surrounding code implies. The "follower" branch already pushes its value into headerView.setFollowersCount, so showing it again in the metrics row duplicates it. Meanwhile the metrics the row is meant for never get through. The fix is to flip the three return values so the follower types are excluded and everything else is kept. I also need to correct the comment so it says those types are left out. I keep the side effect inside the "follower" branch, so the header count is still set whenever that metric is evaluated.

Because the filter is lazy and capped by take(4), the "follower" metric is only evaluated if it comes before the fourth kept metric. If it sits later in the list, setFollowersCount may never run. That ordering dependency needs a separate look. A test should check that a list mixing follower types with at least five other metrics yields exactly the first four non-follower metrics. It should also check that fediverseFollowers never appears in the row, and that the follower count is set when "follower" comes early in the list.